The comment rendering code in the comment view is hard to read and raises compiler warnings. The spans that style the author and parent names are named clickableSpan, clickableSpan2 and clickableSpan3, even though one of them only raises the text and is not clickable. The overridden paint callbacks use needless null-safe calls and a non-null assertion on parameters that can never be null. A comment in the init block points at a fixed line number that no longer matches. Please tidy this up so the code says what it does, with no change in how comments look or behave.

The comment binding code joins the author name, an optional parent name and the text into one string, for example "Ann  Bob, hi". It then puts spans on it. A ClickableSpan over the author name sets 16sp text and turns off underlining. A MetricAffectingSpan over the same range moves the baseline up by 15% of the ascent. When a parent exists, a second ClickableSpan covers the parent name. The names clickableSpan, clickableSpan3 and clickableSpan2 say nothing about which part each span styles. They even number the spans out of the order they are applied. The middle one is not a ClickableSpan at all, so its name is simply wrong. I want to rename them authorSpan, authorRaiseSpan and parentSpan, and update each setSpan call to use the new name.

The overrides are also noisy. updateDrawState and updateMeasureState take a non-nullable TextPaint in their Kotlin signatures. So ds?.textSize, p0?.baselineShift and the !! on baselineShift, which is a plain Int, do nothing except trigger warnings. They also suggest the parameter might be null, which it can't. I'll use plain member access, and rename p0 to paint so the baseline arithmetic reads clearly. The expression stays the same: paint.baselineShift plus (paint.ascent() * 0.15f).toInt(). The existing comment's example still holds: an ascent of -40 gives a shift of -6, applied in both measure and draw.

In init, the comment says injection must come first "because line 88 reads the lateinit presenter". Line numbers drift with every edit, and this one already reads oddly. I'll point it at the call it means instead, which is probably presenter.setView further down in the init block. I need to confirm that call is there before I reword it, so the comment stays true.

I considered going further. I could pull the two identical author and parent ClickableSpan objects into one helper, or compute indexOf once instead of twice per setSpan. Both would touch behavior-adjacent code in a change that should be a pure rename and warning fix. So I'm leaving the structure as it is. The parentName!! in the parent setSpan call stays too. parentName is a nullable property on commentModel, and Kotlin probably can't smart-cast it inside the if, so that assertion is not redundant the way the paint ones are.

Edge cases are unchanged because the logic is unchanged. The author span still starts at indexOf(authorName), which is 0 because the author leads the string. The parent search still includes the trailing comma so it skips a match inside the author name. The span still stops before the comma, giving 5..8 for "Bob". When parentName is null, no parent span is added. LinkMovementMethod is still set so the clickable spans get touches. The onClick bodies stay empty. Nothing outside this file should depend on these local names, since they are locals inside the binding method.

A test should pin down the rendering contract so later cleanups stay safe. For author "Ann", parent "Bob" and text "hi", the text should be "Ann  Bob, hi". It should carry a ClickableSpan and a MetricAffectingSpan on 0..3, and a ClickableSpan on 5..8. Without a parent, only the two author spans should exist. Applying the raise span to a TextPaint should shift the baseline by the truncated 15% of its ascent, the same amount in measure and in draw.